When a user clears their resume introduction, the edit screen still opens pre-filled with the old text, because the view keeps the last non-empty value. The edit screen should reflect the current state and open with the introduction empty once it is empty.

Right now `introduction` is only assigned inside `createIntroductionView`, which refreshView calls only when the resume has a non-empty introduce. When `TextUtils.isEmpty(resumeBean.getIntroduce())` is true, refreshView either shows the add button to the owner or does something else for other users, and never touches the field. The comment on `createIntroductionView` already admits this: the field keeps its last value. So after a user deletes their text and the view refreshes, anything that reads `introduction` for the edit screen still gets the old string.

The smallest fix is to assign `introduction` from `resumeBean.getIntroduce()` at the top of the empty branch, before the uid check, so it holds null or "" for owners and non-owners alike. I'll also update the stale comment. I'm keeping the field as whatever the bean returns rather than turning null into "". Whoever reads it for the edit screen probably copes with both, but that still needs a look. A test should refresh first with text and then with an empty or null introduction, and check that the stored value no longer holds the old text.